The restore screen's setup code is hard to read. It is full of redundant casts, null checks on values that cannot be null, a leftover check for an uninitialized binding right after the binding is assigned, and throwaway locals and imports that exist only to be passed along once. This noise hides the few checks that actually matter, such as failing when the screen is launched without a URI or when the backup has no name. Please tidy the activity so those real checks stand out, while keeping its behaviour exactly the same.

Right now `onCreate` in RestoreActivity looks up each view with an explicit cast, such as `(TextView) rootView.findViewById(...)`. Each lookup sits inside a nested null check that keeps `missingId` current. Once all views are found, the code builds a `RestoreActivityBinding` and calls `Intrinsics.checkNotNullExpressionValue` on the object it just created. It assigns `binding`, reads the intent into a local only to call `getData()`, and builds a `DocumentFile` with `new`. It then checks that object twice for null. In the bottom sheet branch it copies `toolbarBinding.title` and `toolbarBinding.root` into locals and null-checks the title. It checks `strName` twice. After the branch it reads `binding` back into another local and guards it with `throwUninitializedPropertyAccessException`, even though `binding` was assigned a few lines earlier in the same path. `ClickListener.onClick` does the same kind of thing, copying `actionId` into a local and the owner into an `Activity` variable before calling `finishAfterTransition`.

None of this is wrong, but it buries the checks that carry meaning. `Intrinsics.checkNotNull(data)` is the deliberate failure when there is no URI. `Intrinsics.checkNotNull(strName)` is the deliberate failure for a document with no display name. The `missingId` chain ends in the "Missing required view with ID: " exception. I want those to be the only guards left in the method.

I plan to drop the casts and let `findViewById` infer the type from the declared variable. I still need to confirm that the compile SDK gives `findViewById` its generic signature, because without it the casts are required. I will remove the checks on `newBinding` and `zipFile`, since a constructor result is never null. I will also remove the uninitialized-binding guard and use `binding` directly, because it is always set on this path. The locals for the intent, the resources, the title, the toolbar root and the action id get inlined. Once they are gone, the `Activity`, `Intent` and `Resources` imports are unused. I still need to check that nothing else in the file uses them before I delete them.

An alternative would be to flatten the nested null checks or swap the hand-written binding construction for a generated inflate call. I am not doing that here, because it would change how `missingId` tracks the first absent view and could change which ID the exception names. Keeping the nesting and only removing noise keeps the error behaviour the same. I keep both `checkNotNull(data)` and `checkNotNull(strName)` on purpose.

There is one subtle point. Dropping the null check on `toolbarBinding.title` means a null title would fail at `setText` instead of at the check, and with a different message. The binding probably always fills that field, so in practice nothing should change, but I want to confirm how `ProfileToolbarBinding` sets it. The cast to `RestoreActivity` in `onClick` stays, so a wrong owner type still throws `ClassCastException`. The `.backup` stripping keeps the same `StringsKt.replace$default` call and arguments, so it stays case-sensitive.

Tests should cover the behaviour that must not move. A layout missing a required view should still throw a NullPointerException naming the first missing ID. Launching without intent data should still fail early. A file named "pixel.backup" should still get the title "pixel", and "Pixel.BACKUP" should stay unchanged. Action 0 should still close the activity, and action 1 should still drive the apply path on the binding's `backupApply` button.